Every fragment that extends BaseFragment names its three callbacks differently: setup, the result handed back from a child screen, and the result of a background task. Examples are onViewReady, initData, handleTaskResult and onResultData. Reading or writing fragments means guessing the name each time. The callbacks should have one consistent set of names across all fragments.

Each fragment in TraceFragment's family overrides the same three BaseFragment hooks, but under many different names. TraceFragment uses onViewReady for setup, handleTaskResult(String, TaskEntity) for task results, and handleData(Object) for data returned from another screen. Its siblings use initData, init, onInit, onInitView, loadData, onTaskResult, onDataResult2, refresh, onBackData, onPageResult and so on. I am settling on onLoad, onTaskEvent and onResult. TraceFragment also keeps @Override on each, so an override that drifts from the base name fails to compile instead of quietly never being called.

In this file I only rename the overrides. The bodies still delegate to presenter.handleTaskResult and presenter.handleData. The presenter contract is not a BaseFragment hook, so I leave it alone. The setup method keeps its try block that reports failures, which can leave the presenter null. BaseFragment itself and every other subclass have to move together, including the back-handling rename to isBackInterceptedFlag seen in some fragments. A test should check that BaseFragment dispatches to onLoad, onResult and onTaskEvent, and that TraceFragment's onResult and onTaskEvent reach the presenter.